In the swipe handler of BuildingPresetsFragment, pinning or unpinning a group preset or a place preset stores the adapter's result in a local named as if it were an item. The value is passed to the view model as the preset's new place in the list. The misleading name makes the handler harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

For both UIGroupPreset and UIPlacePreset, the handler flips item.isPinned, calls buildingPresetsAdapter.pin(position) or unpin(position), and passes the result as the third argument to the matching view model call. That result is stored in locals called pinItem and unPinItem. From how it is used, it is probably the index the preset moves to after the adapter reorders the list, not an item. I still need to check the return types of pin and unpin and the parameter names on the view model methods. Anyone reading the handler could easily assume an item object is being handed over.

I will give all four locals the same name, newPosition, since each branch holds the same kind of value. A shared name also makes the two preset branches easier to compare. I am keeping the calls, their order and the isPinned toggling exactly as they are, and I am not changing the adapter or view model signatures. Because this is only a rename of locals, nothing else needs to change and no new test is needed. Existing pin and unpin tests, if there are any, should pass unchanged.